The Client class and several neighbouring classes are full of explicit casts on values that already come back with the correct type. Examples are elements read from typed collections and iterators such as respAMFObjs, publishStreams, playStreams and the shared-object list. These casts produce redundant-cast warnings and add noise, which makes the code harder to read and hides warnings that matter. I want these unnecessary casts cleaned up without any change in behaviour.

In Client, several methods read an AMFObj from respAMFObjs at an offset from getRespAFMIndex, and each read is wrapped in an explicit (AMFObj) cast. The loops over publishStreams, playStreams, the duplicated shared-object list and respAMFObjs all use typed Iterator<IMediaStream>, Iterator<ISharedObject> and Iterator<AMFObj>, yet each call to it.next() is still cast to that same type. The iterator declarations show that the element type is already known, so these casts do nothing. They probably date from before the collections were generic. The respAMFObjs field is probably declared with AMFObj as its element type too, and I need to confirm that, because the cast can only be dropped if get() already returns AMFObj.

I am only removing the casts that are redundant. The ((MediaStream) stream) cast in the publish loop stays, because it narrows the interface to the concrete class so that processSendDirectMessages can be called. That cast is real. I don't want to widen any declarations or change collection types in this pass. The goal is purely cosmetic, and any wider change would risk changing behaviour. The try/catch blocks around the indexed get() calls stay as they are, so an out-of-range index is still caught the same way.

The same cleanup applies in the related classes that change alongside this one: SharedObjects, ClientWriteListener, SharedObject, ServerHandlerThreadedSession and ServerHandlerThreaded. In ServerHandlerThreaded, the cast on getThreadedSession can go only if that method returns ServerHandlerThreadedSession, which still needs a look. No runtime behaviour changes, so there is no new behaviour for a test to pin down. The check is that the project compiles without new warnings or errors and that the existing tests still pass.